The stat-info builder uses confusing local names: a misspelled "gameVserionName" variable and an opaque "oROM" for the ROM info. As part of a wider naming cleanup in the SDK, these locals should read clearly so the code is easier to follow. The payload the builder sends must stay exactly the same.

Today the builder reads versionCode and versionName from the package info. It stores the name in a local spelled gameVserionName and puts it into the JSON under the key "gameVserionName" through safeString. It then fetches OSUtils.getRom() into a local called oROM. From that it builds the "os" string: the ROM name, then "|" plus the base version unless the base version is negative, then "|" plus the version unless it is null. Neither local name helps the reader, and the typo makes the variable look like it matches the key on purpose.

I am only renaming locals, to gameVersionName and rom. I leave the JSON key string alone, because changing it would change what receivers get. Correcting that key is a separate decision that needs a look at whatever reads it. The same cleanup touches other classes, such as parameter renames in OneTrackManager and RequestBase's decryptToString becoming sign. The sign rename needs its callers updated, but nothing outside this method refers to these locals. A test should confirm the JSON is unchanged. "gameVserionName" should still carry the version name. "os" should give name|3 for base version 3 with a null version, and just the name when the base version is negative.